Images picked from the gallery are saved only as their content addresses. After the app restarts, those saved images, such as the status avatar, can fail to load. Picked pictures should still display after a restart. The status list should also stop getting updates once its view is gone.

In StatusFragment's onActivityResult, a successful pick with request code 102 hands data.getData() straight to Glide. Nothing keeps the read grant the picker gave. That grant probably lasts only as long as the current process, so a stored address probably can't be opened after a restart. The fix is to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on the content resolver before loading. It has to be guarded against a null intent or a null URI, because a result with no data still has to reach the placeholder path. The same gap exists in every screen that saves a picked address, so the other pickers get the same call. A test should pick an image, restart, and check that the image still loads. I still need to check that the picker intents request persistable access, since taking a grant that wasn't offered probably throws.

In the same fragment, getStatusData() is observed with the fragment itself as owner. If the view is destroyed while the fragment stays alive, the observer keeps running against views that no longer exist. Re-creating the view could also add a second observer. Switching the owner to getViewLifecycleOwner() ties the observer to the view's lifetime, which is what CallsFragment is moving to as well.